Several local variable names in the L2a activity say something different from what they hold, which makes the download prompt and quiz dialogs harder to follow. The "l2akey" preference value is called a feature-disable flag, but it really marks a fresh install that still needs the download prompt. The Wi-Fi network info is named as if it were the active network. The quiz dialogs use numbered names such as builder1 and alert11. Please rename these so each name matches what it holds. Behavior must stay exactly the same.

In onCreate the activity reads "l2akey" from the "prefs" SharedPreferences, defaulting to true. The comment above it says the value stays true until a download finishes without error. That means true stands for "first start, content not yet downloaded", and only in that case is mInterstitial created and the prompt built. The local is still called disableFeatureFlag, which reads as the opposite: true would seem to switch something off, when it actually switches the prompt on. I'm renaming it firstStart so the if reads the way the comment describes.

Inside the positive-button listener, the code asks ConnectivityManager for the TYPE_WIFI network and stores it in activeNetWork. It is not the active network. It is the Wi-Fi entry, and it sits next to mobNetInfo, which holds the TYPE_MOBILE entry. Calling it wifiNetInfo makes the pair match, and makes isWifiConn, which reads wifiNetInfo.isConnected(), obviously about Wi-Fi. The null checks, the way isConnected and the two link checks are combined, and what happens in each branch all stay as they are. Only the identifier changes, in its declaration and its three uses.

The other renames are about the dialogs. In onCreate the builder is already called builder, but the dialog it creates is alert11. In correct and wrong, the builder is builder1 and the dialog is alert11. The numbers carry no meaning, and each method creates only one builder and one dialog. Plain builder and alert are clearer. I'm keeping the message strings, setCancelable(true), the "OK" negative button and its listener exactly as they are. The only aim is readability.

I considered merging correct and wrong into one helper that takes the message, since they differ only in the text. That would change the shape of the class, not just its names. It is better left for a separate change, so this one stays a pure rename that is easy to review. The same goes for the connectivity check itself. I'm not reworking how the two network entries are combined here, because the request is explicitly behavior-neutral.

There are a few things to confirm before renaming. The new locals must not shadow fields of the same name. I still need to check that the class has no field called builder, alert, firstStart or wifiNetInfo. A local with the same name would compile, but it would hide the field and confuse later readers. The onCreate listener is an anonymous class that declares its own locals. wifiNetInfo is declared inside its onClick, so it stays local to that method and captures nothing from outside. In correct and wrong, the listener's onClick only uses its dialog parameter, so renaming builder1 to builder doesn't affect it. No other file refers to these locals, so nothing else needs updating.

Because nothing observable changes, any test should check that behavior is the same as before. With "l2akey" missing or true, the download prompt should appear and mInterstitial should be non-null. With it false, no prompt should appear and mInterstitial should stay null. If both network entries are null, the download should not start. If either link reports connected, it should. The correct and wrong dialogs should still show their existing message text with an OK button. A simple compile, plus running the activity on both the fresh and the already-downloaded path, would confirm nothing moved.